The message classes don't compile. Their static parse(ByteBuffer) methods call protobuf parseFrom, which throws a checked InvalidProtocolBufferException, but the methods neither catch nor declare it. The parse methods need to let that exception reach callers so the module builds again.

CarIconHideStateMessage.parse calls CarIconHide.CarIconHideState.parseFrom(buffer). That method throws the checked InvalidProtocolBufferException, and parse does nothing with it, so javac rejects the method. The same pattern appears in many sibling classes: ClipDataMessage, VoipMessage, ToastMessage, TrustMessage, KeyMessage and others. I could catch the exception inside each parse and return null or a default instance. That would hide malformed input and push null checks onto every consumer. I would rather add a throws clause and the com.google.protobuf import, which keeps parse a thin wrapper and leaves the handling policy to the dispatcher.

Declaring the exception moves the compile error to the callers. Whatever code dispatches on message type and calls these parse methods, probably a factory or receive loop, still needs a look. It must catch the exception or declare it. KeyMessage obtains an instance from MessageFactory only after parseFrom succeeds, so a failure there doesn't leak a pooled object. A test should feed a truncated or garbage buffer to parse and assert that InvalidProtocolBufferException propagates. It should also check that a valid buffer fills hide_state and hide_reason.